The startup video routine crashes when no player can be obtained for the startup MIME type. It should skip the video and turn off the video overlay instead. Separately, image data read in chunks comes back corrupted or fails once the read offset is nonzero. Chunked reads should return the right bytes.

In the startup path, createVideo is called with the configured "mmapi.startup.mime" and getPlayer(vid) is then used without a check. The code goes straight on to compute face bounds and position the video. When getPlayer returns null, which probably happens if the MIME type is unsupported or creation fails, the next use of player throws. The simplest fix is to test for null right after getPlayer. In that case I call JavaCallBridge.setVideoAlpha(false, 0), so nothing stays shown for a video that doesn't exist, and then return. A test should pin down that a null player leaves the alpha disabled and throws no exception.

In the image reader, imgInput.read writes into tmp starting at bufferOffset, but System.arraycopy copies from index 0. Once the offset is nonzero, the bytes land in the wrong place, and the read may also throw an IndexOutOfBoundsException when bufferOffset plus bufferLength exceeds the length of tmp. Since tmp is only scratch space, the read should start at 0. A test should read an image in several chunks and compare the bytes with the source.